The DI factories under com.elmelix.ua.di (dialogs, branch and others) depend on a provider interface, Provider2 from a package called providers. Their null check for @Provides results goes through d5.c, a helper from an internal ML Kit barcode package. That ties our dependency wiring to a vision library's internal class, which has nothing to do with injection and may change or vanish without notice. These factories should depend only on the standard injection provider contract and on Dagger's own null check for provided values. Their behaviour and public shape must otherwise stay the same.

Right now DialogModules_ProvideSuccessRateAppDialogFactory implements Provider2. It stores its content creator, display repository and Analytics dependencies as Provider2 fields, and its constructor and static create take Provider2 arguments. Its static provideSuccessRateAppDialog method asks the module for the dialog, passes the result through d5.c from com.google.android.gms.internal.mlkit_vision_barcode, and returns it. I don't know exactly what d5.c does. It sits where the null check for a provided value should be. An unrelated library's internal class in that position is the core problem. Provider2 is also a nonstandard interface for something Dagger expresses with javax.inject.Provider.

My plan is to make the factory implement javax.inject.Provider and retype all three fields and the constructor and create parameters to Provider. The d5.c call becomes Preconditions.checkNotNullFromProvides from dagger.internal. That is the call meant for validating @Provides return values, and it says plainly what the check is for. I could keep Provider2 and only swap the null check, but then half of the odd dependency stays. I could also wrap d5 in a local helper, but that keeps the internal ML Kit class on the classpath path for DI. Using the standard types is the smallest change that removes both problems. The fields stay public and final, and the constructor and create signatures keep their shape. Only the provider type changes.

The same substitution has to go through every sibling factory. That includes the branch module's ClosestBranchContentBinder factory and the MultiBox and AllowPushNotifications dialog factories, plus others I still need to find by searching for Provider2 and d5 across the project. Whatever component code calls these create methods probably passes Provider2 instances today. It needs a look so that it hands over javax.inject.Provider values instead. Once nothing refers to Provider2, it can probably be removed. The get method body I'll leave alone beyond what typing requires.

For tests, I want one where a module stub returns a dialog and get hands back that same instance. Another should have the module return null, so the static provide method throws instead of passing null along. A third should show that each get calls the dependency providers again. That matches the documented per-get resolution.